Answering the push-notification prompt on the trips list (Skip or Allow) should close it, and after Allow the app's pushes should show as notifications. Several views, dialogs and fragments still assume the wrong host-activity base class, so this must be fixed consistently.

Today `TripsTrainDetailsLayout` exposes `activity` by hard-casting `context` to `BaseActivity`, and its KDoc says the cast throws otherwise. The same pattern appears elsewhere: `SitesDialog` adding its subscription, `PushAuthorizationFragment.onDismiss` calling `onNoUserPromptsShown`, `TravelPolicyBannerViewHolder` using `addPendingAction`, and the sign-in launches in `FlightBookingOptionsViewModel` and `ExplodedHotelDealsFragment`. The hosts these helpers are meant for are drawer screens such as `TripsSummariesActivity`, so I am retargeting every cast, along with its comment, to `BaseDrawerActivity`. I am keeping the hard cast rather than switching to a silent `as?`, because the comments document a throw-on-misuse contract and I don't want failures to go quiet. One risk remains: any host that is a plain `BaseActivity` would now throw. I still need to check who inflates the train details layout.

While fixing the prompt I also need the binding variable in `PushAuthorizationFragment` to match its layout. It should probably be `BR.model` instead of `BR.viewModel`. A Robolectric test on `TripsSummariesActivity` should show the prompt, tap Skip and check that it is gone, then show it again, tap Allow and check that it is gone. Finally it should deliver a fare-alert push and expect exactly one notification.